The reader's annotation and chapter sheets keep their own spacing values and their own composition local, separate from the app's Dimensions. So the sheets don't follow the app's spacing scale, and a screen that provides different dimensions leaves the sheets unchanged. The sheets should draw their spacing from the app's dimensions, keeping the step names they already read and the sizes they show today, so there is one source of spacing.

Today SpacingValues is a standalone class of float fields: small 8, medium 16, large 24, inset 16, selectedInset 24, and 48 for iconButtonSize and buttonHeight. SpacingLocal.current is its own staticCompositionLocalOf that defaults to a fresh SpacingValues(). Nothing ties these numbers to app.ui.theme.Dimensions, so they can drift from it and ignore any dimensions a screen provides. I could keep the class and fill it from Dimensions, but that still gives two types and two locals to keep in step. Instead I make SpacingValues a typealias for Dimensions and point SpacingLocal.current at DimensionLocals.LocalDimensions. The sheet step names become extension properties: small to spaceSmall, medium and inset to spaceMedium, large and selectedInset to spaceSemiLarge, iconButtonSize and buttonHeight to spaceMediumLarge.

spaceSmall is 8 and spaceSemiLarge is 24. I'm assuming spaceMedium is 16 and spaceMediumLarge is 48, and I still need to check that in Dimensions. Since the names are now extensions, every file that reads them has to import them from theme. The chapter list's spacing parameter can become non-nullable, because the local now always yields Dimensions. Any call that builds SpacingValues(small = …) with named arguments would break and needs a look. A test should check that the seven names still resolve to 8, 16, 24, 16, 24, 48 and 48. It should also check that providing other Dimensions through LocalDimensions changes the sheets' spacing.